The profile fragment's code uses names that don't describe what they hold. The class declares a stray type parameter, `<image_path>`, that is never used. The picked-image Uri is a field called `Profile`. The email validator's argument is called `hex`. All of this makes the screen harder to read and maintain. The same cleanup is under way in the other fragments. Behaviour must stay exactly as it is.

Right now `MyProfileFragment` is declared with a type parameter, `<image_path>`. Nothing in the class uses it. It only shadows the meaning of the `image_path` name that the comments talk about, and anyone writing the raw type gets a warning. I'll drop it so the class is plain `MyProfileFragment extends Fragment`. Other code probably refers to the fragment as a raw type. I still need to check whether anything writes a parameterized form, because that would stop compiling once the parameter is gone.

The Uri field `Profile` is capitalized like a type and doesn't say what it holds. I'll rename it to `imageUri` and update its three uses in `onActivityResult`: the assignment from `data.getData()`, the `setImageURI` preview, and the `FilePath.getPath` call. The parameter `hex` in `validateEmail` becomes `email`. The matching still uses `pattern.matcher(...).matches()`, so whole-string matching is unchanged.

This is purely a rename. The `IMAGE_CODE`/`RESULT_OK` check stays the same, and so does the IOException path that leaves `image_path` at its previous value. I'm only renaming and not fixing anything else. A test should pin down behaviour: `validateEmail` accepts a full valid address and rejects text that contains an address only as a substring. Picking an image should still update the preview and the upload path.